The tile view holder calls its libraries and listener through single-letter method names: Timber.b for the debug log, GlideApp.a/b/c/a for image loading, DiskCacheStrategy.b, and listener.a on tile clicks. These are not the names the library APIs or our click interface declare, so the class does not read clearly and probably does not line up with the real APIs. The holder should use the proper public names so that tile images, logos, the entitlement debug log and tile clicks all work and read as intended.

The holder binds a TileItemUiModel. It logs the access state with Timber.b, loads the tile image through a chain of GlideApp.a, b, c and a with RequestOptions().a(RoundedCorners(10)), and hands clicks to listener.a(item). bindLogo does the same with extra .d(true) and .b(DiskCacheStrategy.b) calls. None of these read as the documented Glide, Timber or OnTileClickListener methods. Sibling classes already call GlideApp.with(...).load(...).into(...), and the new watchlist adapter does too, so the holder is the odd one out. It probably does not compile against the real signatures.

I'll map each call to its intended method by position and by what sibling code does. GlideApp.a becomes with, b(url) becomes load, c(options) becomes apply, the final a(view) becomes into, and RequestOptions.a becomes transform. In the logo chain, d(true) becomes skipMemoryCache(true) and DiskCacheStrategy.b becomes NONE, which matches what the section adapter and ChannelView do. Timber.b becomes d, the debug level used for the same message elsewhere. listener.a becomes onTileClick, the method the tile listener interface is expected to declare. I'll keep every argument as it is: the 10-pixel radius, item.m() and imageUrl. I won't touch accountDataSource's short accessors (n(), g(), b()) or item.I()/p() here. They still need a look, but they are a separate cleanup.

Other files get the same renames, so the listener interface name has to line up across implementers. A test should check that a click calls onTileClick with the bound item. It should also check that the logo load skips the memory cache and uses DiskCacheStrategy.NONE.